The achievement grid layout code is full of explicit casts that do nothing: integers are cast to float right next to float literals that already force float arithmetic, and an integer column count is cast to int. The leaderboard table and the achievement progress calculation have the same clutter. The casts make the sizing formulas hard to read and hint at conversions that aren't happening. I want these expressions cleaned up so the arithmetic reads plainly, with every computed size, row count and grid position exactly as it is today.

In the grid sizing, `cols` has to be an integer type, because `int x = i % cols` compiles without a cast. Every `(float)cols` sits in an expression with a float operand such as `0.9f`, `1.0f` or `0.24f`, and `(float)mAchievements.size()` and `(float)i` are next to `+ 1.0f` or a float product. Java's binary numeric promotion already widens the int operand to float in all of these, so the casts change nothing. The same goes for `(int)cols` passed to the `GridLayout` constructor and `(int)(mAchievements.size())`. The row count `(size + cols - 1) / cols` is integer arithmetic on purpose, since it is the round-up division the comment describes, and it stays integer.

I will drop only the casts that have no effect, not touch the formulas themselves. The formulas could be simplified, for example by replacing `i * (1.0f / cols)` with plain `i / cols`. That would change float rounding, and behaviour is not supposed to move, so I leave those as they are. In the achievement progress calculation, one of the two float casts still has to stay. Dividing `mProgress` by `mCondition` would otherwise probably be integer division and truncate the percentage, so only the second cast goes. The leaderboard's `(float)` on `mScores.size()` and on the screen dimensions goes for the same reason as in the grid, since the targets and the later arithmetic are already float.

Edge cases are unchanged. If `cols` is zero, the integer row division throws as it already does. Precision loss for very large counts is the same, because the widening happens anyway. A test should pin the layout values: with 5 achievements and 2 columns there are 3 rows, `i = 5` lands at column 1, row 2, and the achievement width, height and panel height match the values computed before this cleanup. For an incremental achievement, a progress of 1 out of a condition of 3 should still give a fraction, not 0.